RowComparator2 still imports MainFrame from com.cynedor.common and gets the open frames from AppState. Across the code, frames and the frame list now come from the ui2 package and the shared application context. This comparator needs to follow suit so the table-sorting code compiles and stays consistent with the rest.

Right now RowComparator2.compareTo declares a MainFrame array filled from AppState.getFrames(), where MainFrame is the com.cynedor.common type. Around the codebase, dialogs and settings pages are switching to com.cynedor.ui2.MainFrame and to AppContext.getFrames(). Some pages used to call AppState.t() or FrameRegistry.getFrames() and are getting the same single accessor. If this comparator keeps the old pair, it mixes two MainFrame types. Probably it also stops compiling once the old holder goes away.

The fix is narrow: swap the import for the ui2 MainFrame and call AppContext.getFrames(). The local array is never read in the visible part of compareTo, so behaviour should not change. I won't drop the unused variable here; I'll keep the edit to the same rename done everywhere else. I still need to check whether AppContext is reachable without an import, as AppState apparently was, and whether other callers of the old classes remain. A test should confirm that sorting a RecordTableModel by its sort keys gives the same order as before.